Children of QMatrixView come out smaller than their grid cells whenever the view has padding. Each child loses the left, right, top and bottom padding from its own size, on top of the margins. Cells should fill their span minus margins only.

In both position calculations, the span-based one and the row/column one, I compute left and top from a padding offset (fpaddintop and its horizontal counterpart) plus unit size times index plus margin. Right is left plus unit width times span minus twice the margin, and bottom is built the same way. Then the code also subtracts getPaddingLeft and getPaddingRight from right, and getPaddingTop and getPaddingBottom from bottom. The origin already accounts for padding. Probably getUnitWidth and getUnitHeight are derived from the padded interior as well, so that subtraction counts the padding again, once in every cell. Every child shrinks by the full padding while its left and top stay on the grid.

The fix is to drop those subtractions in both methods and leave margin handling alone. I still need to confirm that the unit size is computed from the size minus padding, so cells don't overflow. A test should use nonzero padding and check that a child spanning n units is n times the unit size minus twice the margin, and that the last cell's right edge meets the padded content edge.